In the host run of the app, handing the player a file that is not audio at all, such as a text file, a picture or an empty file, does not fail the way it does on a phone. The extractor and the metadata retriever accept it and report no tracks. A real device refuses such a file when its data source is set. Because the host never refuses, the app's handling of unreadable picks cannot be exercised or seen. The host should refuse non-audio and empty files just as a device does. Real audio files, WAV or otherwise, should keep working as they do now.

Today serve() installs a file-descriptor transform on DataSource. It reads the fd's number by reflection, resolves /proc/self/fd/N to a path, and calls decode with the key path@offset. If anything fails, it falls back to fd.toString() plus the offset. decode looks at the first 12 bytes at the offset. If they are not RIFF…WAVE, it returns the key untouched, so the host's extractor and retriever see the file with no track. It also swallows IOException and returns the key. So a JPEG, a text file, or a zero-length file all look like an audio file with nothing in it. A device instead throws: the retriever throws a RuntimeException whose message starts "setDataSource failed", and MediaExtractor throws IOException "Failed to instantiate extractor.".

I want to tell "some other audio" apart from "not audio" without parsing every container, so I'll check the leading mark. A file is audio if it starts with fLaC, ID3, OggS, FORM or #!AMR, with an MPEG frame sync (0xff then a byte from 0xe0 up), or with ftyp at bytes 4–7. Anything else is refused. I'll read the head as ISO-8859-1 rather than US-ASCII so each byte maps to one char and the \xff ranges in the pattern mean what they say. The WAVE check then becomes startsWith("WAVE", 8) on the same string. An empty file, or one shorter than the 12-byte head, makes readFully throw, and that IOException path should now refuse too, which covers "empty".

Refusing has two halves. For the retriever, ShadowMediaMetadataRetriever.addException on DataSource.toDataSource(key) makes its setDataSource throw with the device's message. For the extractor, I'll keep a set of unreadable keys. The shadow's setDataSource variants check it after calling super and throw the IOException. The shadow methods declare no checked exceptions, so I'll throw it through a small generic helper that rethrows unchecked, and the app still receives an IOException as on a device. The set has to be cleared in serve() next to decoded. Since decode returns early for keys it has already seen, the refusal has to live in that set rather than being recomputed.

The extractor shadow today only overrides setDataSource(String). The fd variants need overrides as well, and they must compute exactly the key the transform used. So I'll pull the fd-to-key logic out of the transform into a static key(fd, offset). The transform then decodes when the key looks like path@offset, taking the path before the last '@', and otherwise passes the key through. One thing still needs a look: the fallback key is fd.toString()+offset, and if FileDescriptor's toString itself contains an '@', the '@' test won't separate it from a path key. For setDataSource(fd) I use offset 0. For the three-argument form I use the given offset, which matches how the transform is keyed.

Edge cases include offsets into a larger file: the head is read at the offset, and the key includes it, so two slices of one file are judged separately. MP4 and M4A pass through the ftyp check. A bare AAC ADTS stream starts with 0xff 0xf…, so the frame-sync range accepts it. Files that cannot be opened at all now count as refused. That seems right, since a device would fail too.

A test should pick a text file and an empty file and check two things: the retriever throws a RuntimeException with "setDataSource failed: status = 0x80000000", and the extractor throws IOException "Failed to instantiate extractor." through the path, fd, and fd-with-offset entry points. It should also check that a WAV still decodes and that an MP3 or FLAC is still accepted with no track. It should call serve() twice, so the check shows that refusals from one run do not leak into the next.